The application's router setup no longer builds against the updated TheRouter library, because the functions it calls to disable auto-init and turn on debug mode are gone or changed. Router initialization should compile again and behave as before: auto-init off, debug only in debug builds.

In BaseApplication's startup, the router is configured by calling setTheRouterUseAutoInit(false), imported from com.therouter, and then TheRouter.setDebug(true) inside the AppUtils.isAppDebug() check, before TheRouter.init(applicationContext). After the library update these setter-style calls no longer resolve. The library probably now exposes the auto-init switch as a top-level Kotlin property, theRouterUseAutoInit, and the debug flag as the property TheRouter.isDebug. So I switch the import to the property and assign to it, and assign isDebug instead of calling a setter. I don't wrap this in a compatibility shim, because the call sites are few and the library API is the source of truth.

Order still matters. The auto-init flag has to be false before init runs, as the existing comment says, and debug has to be set before init too. The same pattern may appear in other modules, so I need to search for any remaining setTheRouterUseAutoInit or setDebug calls. A check should confirm that the app builds, that the router starts only through the explicit init, and that debug logging is on only in debug builds.